The result dialog computes the score and rank through needless wrapper boxing, such as Float.valueOf around a cast and Long.valueOf around a rank value. This is noise that static analysis flags. Along with similar small cleanups elsewhere, it should read as plain primitive code with unchanged behaviour.

In ResultDialog, when the user is not a DummyUser, scoreNew is taken from the opponent's scoreVictory() if the result is WON and from scoreDefeat() otherwise. That value is cast to float, wrapped with Float.valueOf and immediately unboxed into a final float. scoreBase does the same with user.score(). userRank passes user.rank() through Long.valueOf before it lands in a long. None of the wrapping does anything. It only allocates or hits the cache and then unboxes. I plan to keep the explicit float casts, since the sources probably return double, and drop the wrappers.

The one thing to check is the type of user.rank(). If it returns a primitive int or long, plain assignment widens it the same way Long.valueOf did. If it returns a Long that could be null, the behaviour does not change, since both versions unbox it and throw a NullPointerException. Otherwise, setScore, setScoreAdd and the rank-upgrade try block get the same values as before. A test should confirm that the score and rank display stays the same for both a win and a defeat.